Pressing back while the ink tool is active does not end the ink. It only switches the page display back to normal, so the stroke session and the freehand bar stay in a confused state. Back should end the ink session the same way cancelling does.

The back-handling method in PageView checks whether defaultZoomMode equals ViewMode.REFLOW. If it does, it calls setDisplayMode(ViewMode.NORMAL). When the event is not yet consumed, it then returns false. When it is consumed, it goes on to reset a full or partial panel mode to normal. That made sense while REFLOW was a display mode. With the tool modes redefined, that value now probably stands for the ink tool. The freehand bar keys off ToolMode.DRAWING, and the pen and highlight tools now map to NORMAL and FALLBACK. Changing the display mode there therefore neither drops the pending strokes nor leaves the tool.

I will call cancelDrawing() in both branches. It probably discards the strokes and leaves the tool, matching the freehand bar's cancel button. Rebuilding that logic inline would risk drift. Both branches keep their current control flow. A test should pin down three things. With ink active and an unconsumed event, back ends the ink and returns false. With a consumed event, the ink ends and full or partial modes still drop to normal with true returned. Whether the freehand bar hides afterwards needs a look, since AnnotBarListener.update() is called by the viewer.